The world model class in model.world is called Battle, yet it stands for any map the player is on, including the non-combat "home" area. The name misleads anyone reading the listeners, AI and renderers. It should carry a name that says it is a map, used consistently across the project.

This is a type rename with no change in behaviour. In this file, SplashPlayer.releaseUnit takes a Battle and a BattleUnit. It walks the running splashes from the end and acts on those with no listener whose position is the same as the unit's. Only the import and the parameter type need to move to GameMap. I am keeping the existing parameter names, "battle" here and names such as "area2" and "packet" in MainView, to hold the change to types only. Renaming the variables too would spread churn through every method body for no gain.

The rename has to land everywhere at once. The listener interfaces InputListener and ActorListener declare Battle in their signatures, and MapScreen, MainView and MonsterAi implement or call them. If only part of the code is renamed, the overrides no longer match and the build breaks. Java has no type alias, and a leftover subclass shim would leave two names for one concept, so I am not keeping one. The compiler is the main check. Beyond that, a test should confirm that releaseUnit still drops only the listener-less splashes at the unit's position.